The shop API wrapper does not build. Every method (shop messages, withdraw info, price, list and detail, applying for a withdrawal, updating the withdraw account, bill, invoice list, detail and application, and readReason) ends its chain with a call named `a` on the service Observable. The reactive library we compile against probably has no such method. The whole networking layer has the same problem, so the app cannot be assembled. These calls should compile against the standard Observable API and still run each response through the shared result handling. Callers' signatures and request arguments must stay as they are.

Each public method here builds a ShopService through ApiClient.createService$default with the same fixed arguments. It calls one endpoint and then passes ResponseTransformer.INSTANCE.handleResult() to a method named `a`. What `a` is meant to be is unclear. It is probably not a member of the Observable type the project builds against, so none of these methods compile. The transformer handling itself is probably fine. Only the operator that applies it is the problem.

handleResult() returns a transformer that is applied to the whole upstream stream. RxJava's operator for that is compose, so I plan to call compose on every chain. Other candidates don't fit. map takes a per-item function, and lift takes an operator. Neither would accept what handleResult() returns. Writing a local helper that applies the transformer by hand would only add indirection, because compose already does exactly that. This keeps each method to a single chain ending in the shared transformer, as it is now.

Typing is the main thing to check. compose has to infer the downstream type, for example WithdrawInfoModel, BillModel or InvoiceListModel, from the transformer. updateWithdrawAccount, applyInvoice and readReason declare Observable<Object>, so inference has to land on Object there as well. That works only if handleResult() is generic in its output type, or is typed to produce the data inside each ShopService response envelope. I still need to look at ResponseTransformer's signature and the ShopService return types to confirm every method infers cleanly without casts.

Some things stay exactly as they are. The createService$default arguments do not change. Parameter lists and annotations are untouched, and so are the arguments forwarded to each endpoint. That includes applyInvoice passing mailbox ahead of taxpayerNumber to submitInvoice, which its comment already warns about. The default-argument helper whose comment says bit 2 sets size to 10 does not change either. I am not reordering or renaming anything, so callers see no difference.

This file is not the only one. The same `a` call appears in UserApi, OrderApi, LiveRepository and the service API, and they all need the same fix. OrderApi also ends getOrderList with a call named `u` that takes OrderListMapper.INSTANCE, and that becomes map. In the service API, getService calls ApiClient.createService with the same arguments, apart from the service class, that everyone else passes to createService$default. It should use createService$default too. Further files probably carry the same pattern, so I'll search the project for other single-letter chained calls on Observables before I call the build fixed.

The build succeeding is the first check. A test should go further and confirm the transformer is really applied. Stub ShopService to return a successful response envelope and check that, say, getWithdrawInfo emits the unwrapped WithdrawInfoModel. Then stub an error envelope and check that the Observable fails the way handleResult() is meant to fail. A test on applyInvoice should confirm the argument order reaching submitInvoice. A test on getWithdrawList should confirm page and size are forwarded unchanged.